The array of rank duration values in RankActivity has a name that no longer says what it holds. Callers such as the duration bottom sheet read it as the list of options the user can pick from. We want it named for that role, with every reference updated, and the dialog should behave exactly as it does now.

RankDurationDialog reads the duration array from RankActivity in two places. In onBindViewHolder, it takes the value for a position from the array, and the highlight compares that value with selected. In getItemCount, it uses the array's length as the row count. The labels are set by position: rows 0, 1 and 2 get fixed text such as "总榜", and any later row keeps its layout text. The class Javadoc and the inline comment also name the array. I am renaming it in RankActivity to DURATION_OPTIONS, so every reference here has to follow, or the dialog will not compile.

This fits the wider naming pass, where listener interfaces and callbacks get clearer names and intent extra keys get role-based aliases. Any other readers of the array in the project probably need the same update, and I still need to check for them. Behaviour should not change. A test should confirm that the item count matches the array length, that the highlighted row is the one whose value equals selected, and that the callback fires only when tv_ok is pressed.